A category that comes back from the server with no "Content" array currently shows the games of the category parsed before it. It should show no games instead, so that each category lists only its own games and none are copied in from a neighbour.

In SplashScreenActivity, the loop over the HTML5 array parses each category. It assigns the static SplashScreenActivity.gamesArray only inside the branch where the category object has a non-null "Content". When a category has no such field, nothing resets the list. Whatever follows the branch probably still reads SplashScreenActivity.gamesArray, so the previous category's games leak into this one. The existing `new ArrayList<>()` inside the branch does no work, because Game.getGames overwrites it straight away.

My fix is to reset the list to an empty ArrayList at the top of each iteration, before the Content check. A category without content then ends up with an empty list. I prefer this to adding an else branch because it reads as a single rule: each category starts with no games. The same pattern appears in SignInUpActivity and GamesFromAPI and needs the same reset. A test should serve one category with content and one without. It should then assert that the first has its one game and the second has none.